When a social session is created, its status-change and agent-update callbacks are written as two separate inline lambdas inside connectSession. That logic is hard to reach from Java code and cannot be shared. I want both callbacks handled by one reusable listener object, assigned to both session slots. The handling logic should be callable from Java without going through a companion accessor. Behaviour must not change: status -1 still triggers o() on the session, and an agent update still resets the cached APIs and then reconnects. The connection-error logs should use the renamed log helper.

Today, once connectSession has a non-null session, it sets session.d to an f_2.f lambda. That lambda logs the status and, when the status equals -1, calls o() on _session cast to k. It sets session.e to an f_2.e lambda that logs, calls resetApi(), and then calls d() and b() on the session. Both lambdas close over private state of SocialApis, namely _session and resetApi(). This makes them awkward to move into a standalone listener class, which probably needs to be a Java-friendly type implementing both callback shapes.

My plan is to move the two bodies into the companion object as @JvmStatic functions, onSessionChanged and onSessionAgentUpdated. Each takes the SocialApis instance explicitly. A companion can still reach the outer class's private members, so _session and resetApi() stay private. Java code can call the functions as plain statics. Then connectSession builds a single GroupCalendarSocialListener(this) and assigns it to both session.d and session.e. onSessionChanged keeps a message parameter even though the old lambda ignored its second argument, so the signature matches the callback. The listener holds a reference to SocialApis. That seems acceptable because there is one instance per process, and it holds the application context rather than an Activity. The same interop cleanup is happening elsewhere, for example ServiceConnection.getInstance(). The three catch blocks switch from LogHelper.log to logWithCompanion, and I still need to check that the helper exposes that name.

For edge cases, _session may be null, so every call stays a safe call. Only status -1 triggers o(). In the agent-update path, the order of resetApi(), then d(), then b() must be preserved. Tests should check four things: o() runs for status -1, o() does not run for any other status, an agent update resets the APIs before d() and b() run in that order, and both session slots receive the same listener instance.